The live-match refresh interval and the "match live" article type are written as bare literals. The interval is `1 * 60 * 1000` in MatchArticleFragment, and the type is `"6"`, repeated across many screens that route articles to the match screen. This makes them easy to let drift apart and hard to tune. Each value should be defined once and shared, with no change in behaviour.

In MatchArticleFragment the live refresh is scheduled with `t.schedule(mTimerTask, 0, 1 * 60 * 1000)`. The click handler opens MatchActivity only when the match id is non-empty, parses to a number above 0, and `getArticleTypeId()` equals `"6"`. The same `"6"` check is copied into the home, club, category, league and list fragments and into both article detail screens. A slip in any one copy would silently stop match articles from opening the match screen there. A hard-coded interval also means tuning the refresh needs an edit deep in a fragment. I'll read both values from `Constant`, where the extras such as `Extra_MatchId` already live, and point every call site at the shared type constant. That keeps the whole set in step instead of leaving a few literal comparisons behind.

The constant's value must stay `"6"`. The interval constant should probably be a long or int of 60 000 so the timer still fires once a minute. Keeping `equals` on the article type preserves the current null behaviour. The unguarded `Integer.parseInt` in this fragment also stays as it is. A test should check that a type-6 article with a positive match id still opens MatchActivity and that other types still fall through to article detail.